The trending-keyword click handler on the explore screen gets its navigation controller through an opaque helper, b_2.s from x7. Other fragments reach the controller in several different ways, too. The handler should look up the controller through the standard AndroidX Navigation fragment extension, so that navigation code reads the same everywhere and is easier to follow.

Right now OpenTrendingKeywordDetail takes the ExploreFragment and puts the selected keyword into a HashMap under "selectedKeyword". It then gets an o4.l_2 controller from x7.b_2.s(exploreFragment) and builds a Bundle for the navigation call. The helper's name says nothing about what it does, and sibling code such as OpenBrowseShowsSeeAll and SettingsFragment calls the same b_2.s helper, while various FragmentNavigation wrappers use their own variants of the same lookup. The fix is to call androidx.navigation.fragment.FragmentKt.findNavController directly and swap the import. I'm not building a new shared wrapper, because that would only add one more variant.

The call site still expects an o4.l_2, so I need to check that findNavController's return type fits that declaration. The bundle-building and the keyword key stay as they are. A test should confirm that tapping a trending keyword still opens the detail destination with "selectedKeyword" in the bundle. The other handlers that use b_2.s or FragmentNavigation should move over the same way.